The method that reports how far through a document the reader is carries the name getBatteryPercent, yet it has nothing to do with the battery. The name misleads anyone reading the viewers or the tests. It should be renamed so the name describes reading progress, and the behaviour should stay the same.

In HelpReader, getBatteryPercent works out what percentage of the buffer the top visible line has reached. For example, offset 500 in a 2000-byte buffer gives 25, and any failure falls through the catch and returns 0. The paint code uses that value to size the black part of the right-edge bar. The name is simply wrong. ViewerBase declares the method with a default of -1, calls it to decide whether to show a percent next to the clock, and its comment even calls the value "the battery". PdbReader and UmdReader override it the same way.

I am renaming it to getProgressPercent and keeping every body untouched, so the 0 and -1 fallbacks stay as they are. Because it is an override, the rename has to happen at the same moment in ViewerBase, HelpReader, PdbReader and UmdReader, including UmdReader's onKey7 and the comment in ViewerBase. If I miss one, that override silently stops overriding and falls back to -1. BooksTest and TextReadingTest call the method by name, so they need updating too. Their existing assertions, that progress is restored after close and grows after paging, already cover the behaviour.